On the livelihood list screen, pulling to refresh while a page is still loading does nothing: no new request is sent, and the list silently stays stale even though the spinner ends. A pull-to-refresh during a load should still reload from the first page.

Right now onRefresh sets pageNum to 1 and calls loadNextPage. The existing comment says that if a load is still running, loadNextPage refuses and no request goes out. When that in-flight request finishes, its finish callback ends the refresh animation and clears loading. So the user's refresh is effectively dropped. pageNum is reset, but the page that just came back may have been a later one. I want to remember the request instead of discarding it. In onRefresh, if loading is true, I'll set a pending flag and return without touching pageNum yet.

In finish, once loading is cleared and a refresh is pending, I clear the flag, reset pageNum to 1 and start loadNextPage. I don't call finishRefresh at that point, so the spinner stays up until the real reload ends. Repeated pulls during one load collapse into a single reload.

A test should start a load, trigger onRefresh mid-flight, and then check that exactly one page-1 request follows and that finishRefresh is called only after it.